EventTracker relies on analytics classes with opaque names: an event type called a_2 and a tracker class g, obtained with g.a() and used through a method called a. Anyone reading the play, event and screen-action tracking code cannot tell what is being constructed or called without digging into the analytics package. The analytics classes and their entry points should have descriptive names, and EventTracker should use them, so the tracking code reads clearly and is easier to maintain. Behaviour must not change.

EventTracker keeps two maps, eventNames and modeNames, built in its private constructor. It takes its analytics tracker from the static g.a(). Every public method ends the same way: it builds an a_2 from category, action and sometimes a label, then passes it to tracker.a. From that usage, a_2 is plainly an analytics event holding two or three strings. g is a tracker reached through a static accessor, and its a method records an event. The short names tell the reader nothing, and that is the whole problem. The logic itself is fine.

I'll rename these in the analytics package itself rather than hide them behind a wrapper or local aliases in this file. A wrapper would keep the unclear names alive for every other caller. The event class becomes Event, the tracker class becomes Tracker, the static accessor becomes getInstance, and the record method becomes track. In EventTracker I only update the imports, the field type, the initialisation and the call sites. The map contents and the lookups through Pair keys stay as they are. The overload of trackScreenAction that takes a mode still dereferences pair without a null check. Its behaviour is unchanged, so I'll leave it alone in a pure rename.

Beyond this file, the classes and their constructors and methods have to be renamed in the analytics package. Any other references to a_2, g, g.a() or the a method elsewhere in the project also need updating, and I still need to search for those. Something that refers to these classes by name, for example reflection or keep rules, would probably need a look too. A test should pin down that each EventTracker method still produces an event with the same category, action and label strings as before, including the mode label taken from modeNames.